The members-injector methods for the push notification services have names that don't match the fields they set. injectCourierModel sets intercomProvider, and injectDispatcher sets pushTokenProvider. Readers need a comment just to decode the names. Rename them so each method is named after the field it fills, in both the Firebase and Huawei services, and keep the wiring in PushPart working.

Right now PushPart calls FirebaseNotificationServiceMembersInjector.injectCourierModel with the IntercomFacade, and injectDispatcher with the PushTokenStore. The Huawei injector has the same injectDispatcher. Those names describe neither the argument nor the target field, which is probably why both injector classes carry Javadoc lines spelling out what each method sets. The methods just assign instance.intercomProvider and instance.pushTokenProvider directly. I'll rename them injectIntercomProvider and injectPushTokenProvider so the name follows the field, the way injectCountry and injectPresenter already line up with their purpose. That lets the explanatory Javadoc lines go, while the note about fields staying non-private and in the package remains.

The bodies and the arguments passed from PushPart stay as they are, so behaviour doesn't change. Only the call sites in the two bindInjector lambdas need updating. Other callers of the old names probably don't exist, but a project-wide search for injectCourierModel and injectDispatcher is still needed. A test should build each service through the component and check that intercomProvider and pushTokenProvider are non-null and are the instances the component supplies.